Calling a composable lambda that takes five parameters goes wrong. The arity guard rejects a valid block, and the "lambda itself changed" flag lands in the wrong bit slot of the changed mask. Five-argument composable lambdas should run without error and recompose correctly.

The five-parameter invoke starts a restart group and tracks the read. It then ORs into `changed` a flag for whether `this` changed, placed with `SharedUtils.shiftLeftMod(…, 6)`. Next it calls `AppUiKt.requireFunctionArity(8, block)` and casts the block to `ComposableFunction6`. The call `invoke3` then passes seven arguments: p1–p5, the composer and `dirty`. So the arity check demands 8 while the real call has 7, and a correct block fails the guard. The bit slot is off by one in the same way. Slots 0–4 belong to the five parameters, so the lambda's own slot should be 5, not 6. With 6, the callee probably misreads the mask.

I fix both numbers to agree with the call: arity 7 and slot 5. I do not reshape the call to fit the old arity, because the argument list is what the block actually takes. The sibling overloads probably follow the same rule: slot equals the parameter count and arity equals the parameter count plus two. They are worth a quick check for the same slip. A test should invoke a five-argument composable lambda without an arity failure. It should also assert that swapping the lambda instance sets the changed bits at slot 5.